The view tests borrow helpers from each other: `waitFor` and `toast` come from `LoginViewTest`, and sign-in comes from `MainTest.signIn()`. Several test classes also carry their own copies of small helpers such as reading a `TextView`'s text. This couples unrelated tests and duplicates code. Common test helpers should live in one shared place so each test stays independent, and a test should be able to say which account it signs in as.

Today `ForwardActivityTest.open()` calls `MainTest.signIn()` and statically imports `waitFor` from `LoginViewTest`. Other view tests do the same. Some of them also repeat private `text(...)` helpers or call `shadowOf(Looper.getMainLooper()).idle()` inline. One test class is acting as a utility library for the others. The account being signed in is hidden inside `MainTest` rather than stated at the call site.

Each test already holds a `server` rule of type `ServerRule`. I'll make that rule the shared home for these helpers. Static `waitFor`, `toast`, `text` and `idle` move there, and sign-in becomes an instance call, `server.signIn("teacher1")`. That way it goes through the rule's own server and names the account explicitly.

In this file the change is small: repoint the import to `ServerRule.waitFor` and switch the sign-in call. The other view tests get the same treatment. I still need to check that `ServerRule`'s `signIn` leaves the same state `MainTest.signIn()` did, which is probably signed in as teacher1, so the existing assertions keep passing unchanged.